Opening the photo viewer from an item's photo list is done through a mix of helper styles. Different names do the same job, some in a ViewUtils grab-bag and some as free functions. Callers should use one consistent set of Context extension helpers, so the code reads the same everywhere.

In ContractListItem, tapping a photo calls ViewUtils.showPhotoViewer with the item's context, the tapped ImageView, the position and the photos list. Sibling items do the same job through other helper names. PhotoSlidingItem uses ViewUtils.openImageViewer. EquipmentPhotosItem calls a free showImageViewer that takes a context as its first argument. The whole util package is moving to Kotlin extensions: showImageViewer on Context, hideKeyboard and hasPermission on Context, loadImage on ImageView, and fromHtml on String. So here I switch the call to itemView.context.showImageViewer and import that extension in place of ViewUtils. I keep an extension rather than a renamed static so it matches the other call sites.

The arguments keep the same order minus the context: the ImageView found by ViewIds.imageView, then position, then photos. The position is still the index into photos, so the viewer should still open on the tapped picture. A test should check that tapping item N opens the viewer at index N with the same list. I still need to check that no other file in this module imports ViewUtils after the rename.